In ConnectActivity, the local variable that holds the OruApplication instance is called `extra`. It sits right beside things like `setExtraIntent`, `getExtraIntent` and the "extraIntent" extra, so readers can mistake the application object for the stored intent. Rename it to make the code easier to follow, with no change in behaviour.

In two places, the activity-result handler and setupServiceIntentLocked, ConnectActivity casts getApplication() to OruApplication and stores it in a local named `extra`. It then calls `extra.setExtraIntent(data)` or `extra.getExtraIntent()`. In setupServiceIntentLocked it then puts the result, if non-null, into mServiceIntent under the key "extraIntent". The name `extra` collides in meaning with the intent extra and the "extraIntent" key. Someone skimming could think `extra` is the MediaProjection intent itself rather than the application that holds it. I'll rename both locals to `app`, which says what the object is.

This is a pure rename of method-local variables. It doesn't touch the OruApplication accessors, the "extraIntent" key, mSetMediaProjectionIntent or the null check on `mediaproj`. Callers and the service see nothing different, so no other files need edits. I won't rename setExtraIntent/getExtraIntent themselves, because that would spread into OruApplication and whatever else uses them. The change has no behaviour to test beyond checking that the file still compiles.